The composable content lambdas and recompose-restart helpers used by the word-card, daily-trap and review-word composables now live under new names elsewhere in the project. This file still constructs them by their old names, so it no longer builds and the review and trap screens cannot be compiled. Every call site here should point at the current class names. The integer selectors and arguments passed to them must stay exactly as they are, so each composable renders the same content and restarts with the same parameters as it does today.

Each composable here follows one pattern. It computes a `dirty` mask from `composer.g(...)` and `changed`. If `composer.T` says work is needed, it calls a layout helper such as `tc.o0_2.a` or `tc.l0_2.a` with a content lambda built through `w2.e_2.f(key, SomeLambdas(...), composer)`. Otherwise it calls `composer.W()`. After that it fetches the restart scope with `composer.u()` and assigns `scope.d` to a restart object that captures the same arguments plus `changed`. The content and restart objects are small multi-purpose classes. An integer tag picks which branch they run: `TrapLambdas(trap, compact, 1..4)` for content and `TrapRestarts(trap, compact, changed, 0..3)` for restarts, and likewise for the word-card and review-word families.

The problem is only naming. These helper classes now go by different names: `WordCardItemLambdas` is `ReviewDetailContent`, `WordCardItemRestarts` is `ActionContent`, `TrapWidgetLambdas` is `ResultBlockLambda`, `TrapWidgetRestart` is `AnswerTextLambda`, `ReviewWordLambdas` is `ReviewStatsContent`, `ReviewWordRestarts` is `ObjectActionHandler`, `TrapLambdas` is `DailyQuizLambda`, `TrapRestarts` is `ContentSectionLambda`, and `WordCardPanelLambdas` is `ReviewSummaryContent`. The references here still use the old identifiers, so the file stops compiling. Several new names read oddly for what they do, since a "handler" acts as a restart and a "content" class acts as a restart too. That is unclear, but I take the names as they are and do not redesign them.

I could add typealiases under the old names and leave this file alone. That would keep two names for each class and hide which one is current. Pointing every call site at the current name is a direct, mechanical change, so I do that. I keep every other argument the same: the group keys passed to `w2.e_2.f` (for example -1386445421, 984701448, 310779422), the integer selectors, the `3072` flags and trailing default masks, and the modifiers. Changing any of these would alter composition identity or which branch runs, and that is out of scope.

The main edge case is the selector integers. For each composable I keep the tag I pass, so `TrapHeaderRow` still uses content tag 1 and restart tag 0, `TrapRow` uses 2 and 1, `TrapFooterRow` uses 4 and 3, and `TrapColumn` uses 3 and 2. For the review-word family, `ReviewWordWidget` restarts with 0, `ReviewWordRow` with 0 and 1, and `ReviewWordCenteredRow` with 1 and 2. I am assuming the renamed classes still map each tag to the same branch. That needs a look in their definitions, because a reordered `when` would silently route a restart to the wrong composable. `TrapButton`'s restart takes only `trap` and `changed`, with no tag, and it should stay that way.

Other references need a look too. `WordCardItemPanel` changes its content lambda here, but its restart assignment and any other composables further down the file probably also use old names. I should search the whole file, and the rest of the project, for every old identifier, so nothing is left that only fails at build time.

For verification, the first test is that the module compiles. Behaviour should not change. A Compose UI test that renders each trap and review-word composable and forces recomposition would pin down that restarts call the same function with the same arguments and that the rendered content matches what it was before.